When the account changes (logout), the stored album backup state is wrong. Task states are saved only after every upload has been cancelled, so the cancellation overwrites what was recorded. A backup recorded as finished (1000) must be stored as 1000, not as cancelled. No stray state entry keyed on a null album may be written.

Right now saveStates in RouterWifiPhotoHttpClient first calls cancelAll. Only after that does it walk taskStates and pass each entry to RouterWifiPhotoAlbumBackupConfig.saveBackupState. The existing test shows the effect: an entry recorded as 1003 ends up stored as 1004, the cancelled state. So cancelling probably rewrites the map entries. It may also add entries of its own; I still need to look at cancelAll to confirm. Because of that ordering, what gets persisted reflects the teardown and not the real state of each task.

The fix is to persist every recorded entry first and call cancelAll last. Once saving is done, the cancellation can no longer change what was stored. The doc comment on saveStates has to describe the new order. In the test I'll start an upload with a null id and record "7" as 1000. Then I'll send the ACCOUNT_CHANGED broadcast and assert that 1000 is stored for "7". I'll also assert that the config prefs contain no "nullalbums_backup_state" key, so cancelling the null-keyed upload leaves nothing behind.